The binding classes call a project-local BindingAdapters.setText to put strings into TextViews. That helper comes from several different packages across files (and one file calls setTextValue instead), so text binding is inconsistent and depends on scattered code. All bindings should set text the same way, through the standard data-binding text adapter.

Today ReferralInviteBinding imports adapters.BindingAdapters and, whenever the 0x3 dirty mask matches, calls BindingAdapters.setText on descText and shareText with the chosen owner or renter strings. Other bindings reach the same kind of helper through different imports, such as app.binding.BindingAdapters or app.databinding.adapters.BindingAdapters. I'll move every text call to androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the call sites keep their shape. I'll use the fully qualified name at each call and swap the import in the same spot. I won't write a shared wrapper, because the standard adapter already covers what the helper did.

The dirty-flag logic stays as it is. Only the target of the call changes, so the same mask still decides when both texts redraw. I still need to check null text: the custom helper may have treated null differently from the stock adapter, and null can probably reach these views. A test should bind each enabled state and confirm that both views show the right strings, and that an invalidate-all rebinds them. The same import swap has to happen in every binding class that still uses the old helper.